The command entity of the system info response exposes its IM server field under the capitalised name `IMServer`, which breaks Kotlin's lower-camel-case property naming. Callers should read it under the ordinary name `imServer` instead, and the IM server should still be parsed the same way.

In RtuSystemInfoMapper, parseImServer reads `entity.command!!.IMServer` and splits it on ":". If there is more than one part, it tries to build an RtuServer, and it logs through RtuLog.e when that fails. Otherwise, and also when that fails, it throws RtuApiParserException and passes the raw value again as `IMServer`. The property name is the only thing out of line here. The entity is probably read by Simple XML, so renaming the Kotlin property must not change the XML element it binds to. The binding annotation on the entity needs a look to make sure it still names the original element explicitly and does not depend on the property name.

In this mapper I only switch both reads to `imServer`. The split, the try/catch and the exception message stay as they are. The entity class changes alongside, and any other readers of the old name have to be found and updated. A test should feed a system info response carrying a "host:port" IM server and check that the parsed RtuServer is right. A second test should feed a value with no colon and check that RtuApiParserException is thrown and carries the raw value.